The patient API tests check each request parameter one key at a time, for register, login, modify patient, add record and get records. A request that also sends a stray or leftover field still passes, because nothing looks at keys the test does not ask about. I want each of these tests to state the exact set of fields the endpoint sends, on top of the common signing fields. Then any extra, missing or renamed parameter fails the test. This matters because the server checks the signature over every field sent, and unexpected fields can change behaviour without anyone noticing.

Right now each test calls `sent(server.last())`, which turns the received request into a map of parameters. It then asserts on individual entries with `sent.get("...")`. A wrong value or a missing key fails, since the value comes back null. An extra key does not fail. For example, if `modifyPatient` started sending a leftover `nickname`, or `getRecords` sent some field twice under another name, every current assertion would still pass. The tests describe a lower bound on the request, not the request itself.

The obvious fix is to compare the whole received map with `assertEquals(Map.of(...), ...)`. Taken literally, though, that would have to include `app_id`, `stamp`, `user_id` and `sign`, the fields every signed call carries. `stamp` changes from run to run, and `sign` is computed from all the other values. Hard-coding them would make every test fragile and would duplicate what `assertSigned` already checks. So I want a small helper beside `sent` that returns the received parameters with those four common keys removed. Each endpoint test then compares that reduced map with exactly the fields it expects. Endpoint fields and signing stay in separate assertions.

Where a test still needs the full map, it keeps its `sent` variable. That covers register and login, which call `assertSigned(sent, "", "pw")`. Login also still checks `sent.get("user_id")` equals the empty string. That check has to stay as it is, because `user_id` is one of the keys the helper strips, so the whole-map comparison no longer covers it. In modify patient, add record and get records, the only remaining use of `sent` is the per-key assertions, so the local variable can go.

A few details need care. The helper removes keys through `keySet().removeAll(...)`, which only works if `sent` returns a fresh, mutable map. I think it does, since it builds `params` locally and returns it, but I should confirm that it is not an immutable or shared view. `Map.of` accepts at most ten pairs. `getRecords` is the largest case with eight, so it fits. `Map.of` also rejects null values, so every expected value must be a real string, which they are. Map equality ignores order, which suits a form or query body. `Set` is already imported, because `assertOverloadsSend` uses `Set.of`.

The expected values themselves do not change. Login still expects the password as `md5("secret")`. Get records still expects `style` as `"0"` for the `true` argument, and numeric arguments as their decimal strings. The path and method assertions stay where they are. The only change in meaning is that the maps now must match exactly. If a test starts failing after this, it most likely shows a real extra field that the old checks missed, and I would look at that before loosening the expectation.

What these tests should pin down afterwards is the following. For each of `/pat_register`, login, `/pat_modify`, `/add_record` and `/get_record`, the endpoint-specific fields match exactly, with nothing extra and nothing absent. For register and login, the common fields are still present and signed correctly, which the existing `assertSigned` calls check. Login still sends an empty `user_id`. The `assertOverloadsSend` check on `modifyPatient` stays as it is, covering the shorter overloads.